The game screens check the Android version against a bare number (21) before choosing how to build the SoundPool. They also set infinite repeat on property animators using the view-animation class's INFINITE constant. Both make the code harder to read and draw lint warnings. Each check should name the API level it means, and the repeat constant should come from the animator API that is actually in use, with behaviour unchanged.

In Number_Five_GameScreen, onCreate picks SoundPool.Builder when Build.VERSION.SDK_INT >= 21 and otherwise falls back to the legacy constructor. The cloud ObjectAnimator calls setRepeatCount(Animation.INFINITE), and that is the only reason android.view.animation.Animation is imported. Animation belongs to the old view-animation system, while cloud is a property animator. The value happens to match ValueAnimator.INFINITE, so it works, but it reads wrong and ties in an unrelated class. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the same level, and switch to ValueAnimator.INFINITE. ValueAnimator must already be in scope for this to compile, so I need to confirm that import is there. Then I'll drop the Animation import.

Sibling game screens repeat the same pattern in their SoundPool branches and animator repeats, so I'll fix those the same way. AA_Auo_GameScreen spells out the fully qualified android.os.Build for the same check, and I'll shorten it to match the others. Runtime behaviour shouldn't change. A check should confirm the project builds cleanly and that sounds and looping animations behave as before on devices on either side of API 21.